In PrintCanvas, drawBox takes an origin, a size and a border width, and drawLine uses bare x1/y1 and a trailing width. The shape calls need one consistent signature that matches how callers describe shapes: line thickness first, then corner or endpoint coordinates. Parameters that disagree with caller intent risk swapped arguments and misdrawn output.

Today drawBox(x, y, width, height, borderWidth) describes a rectangle by origin and size, with the stroke width last. drawLine(x1, y1, x2, y2, width, isDot) also puts the stroke width after the points. Callers that think in terms of a line width and two corners have to do arithmetic and reorder arguments. Because every argument but isDot is an Int, a wrong order compiles silently. I am changing both to a line-width-first form: drawBox(lineWidth, left, top, right, bottom) and drawLine(lineWidth, startX, startY, endX, endY, isDot). I am not adding overloads. Two Int-only overloads with the same arity would clash or stay confusing.

The meaning changes from width/height to right/bottom. Every implementation of PrintCanvas and every call site needs a look. Each caller must now pass right = x + width and bottom = y + height, not just shuffled arguments. Tests should check that a box drawn with given corners covers exactly that rectangle. They should also check that the stroke width is taken from the first argument for both shapes.